The viewer tests in FolioActivityTest no longer match how the viewer behaves. An article should appear only once its tile and all its overlays are ready, and web overlays count as ready only when their pages finish loading, which Robolectric never does on its own. Bitmaps should decode for real, and timed behaviour such as a slideshow's interval should happen while a test waits. Today the tests treat a page as shown as soon as it exists, and their waits never move the clock forward. The tests need to open articles the way a reader sees them, so overlay tests and the screenshot run can build on them.

Today `waitUntil` sleeps 10 ms, calls `ShadowLooper.idleMainLooper()` and checks the condition again, for at most five seconds. That only runs work that is already due, so the main looper's clock never moves. The tests count an article as on screen once `page(activity)` is non-null. The intro test then expects 11 children: the tile and ten overlays. After a fling, and after reopening by id, they expect the next article to have 2 children.

The viewer probably now keeps the article's page hidden until the tile and overlays are ready. Any overlay that is a WebView waits for its page to finish loading. Under Robolectric a WebView records the URL it was asked to load but never calls `onPageFinished`, so the page would stay hidden. A test that only checks for a non-null page could then inspect an article before it is ready. Timed overlay work, such as a slideshow stepping after its interval, is posted with a delay. It never runs while the clock stands still. I want bitmaps decoded for real, so the test class runs in `GraphicsMode.Mode.NATIVE`. In that mode, if the first decode happens on the app's executor thread, the host aborts. The native side has to be started on the test thread first.

So I set up each test by decoding `cover.png` from the example folio on the test thread. In `waitUntil` I idle the main looper by 10 ms per round, so the app's clock roughly keeps pace with the real sleep. I also add a helper that acts as the web host. It walks the decor view tree and, for every WebView with a last loaded URL, calls its client's `onPageFinished` with that URL. It then returns the page only when that page is `View.VISIBLE`. I could put a test-only shortcut in the viewer instead, but then the tests would not exercise the real readiness path. Playing the host's part from the test is closer to what a device does. Walking the whole tree also reaches web views nested inside overlays without knowing where they sit.

There are edge cases. The helper calls `onPageFinished` on every poll, not just once, so the app's client has to tolerate repeated calls; that still needs a look. A WebView that has loaded something but has no client set would fail here. The app probably always sets one, but I should check. A page that exists but is invisible counts as not shown, so the waits only stop once the reader could see the article. Advancing the clock 10 ms per round keeps the five-second wall-clock limit meaningful for timed effects.

Other code depends on this. `waitUntil`, `folder`, `page` and the new helper are public static, so the screenshot runner StartApp and a new overlays test can reuse them. The overlays test calls the same warm-up from its own setup. StartApp decodes the library screenshot it just saved on its thread before it opens the viewer, and waits for a shown page before it saves the viewer screenshots.

The tests should pin down three things. The intro article becomes visible with 11 children. After a fling, current index 1 shows a visible page with 2 children. Reopening by id lands on index 1 and shows that article. The overlays test should build on these waits to check each overlay's view type and the timed behaviour.